Backend tests that show the same Lottie animation can hang or flake, depending on which test ran before. The animation load stays in the per-process cache across tests. A load left in flight by one test never completes for the next one. Each test should start from a clean animation state.

BackendTestSupport already resets shared state between tests. It clears all ModalityDatabase tables on a separate thread and joins that thread. Lottie's composition loads are not part of that reset. LottieCompositionFactory caches loads per process, keyed by the animation. Suppose a test ends while a load is still pending, probably because the Robolectric looper never delivered its result. The next test that asks for the same animation then gets that stale in-flight task. It waits on a result that never arrives.

The simplest fix fits next to the existing teardown. I call LottieCompositionFactory.clearCache with the application from RuntimeEnvironment after the database clear. That way every test gets fresh loads. I prefer this to changing individual tests or waiting for loads to finish. The leak is process-wide, so it should be handled in the shared teardown. It also needs a short comment, because the reason isn't obvious from the code. To check it, I'd run two tests in sequence that show the same animation. The second one should render rather than hang.